ShareActivity has several readability problems that make it harder to maintain. In onCreate, a local TextView is named `subject`, the same as the activity's `subject` field, so the code has to keep writing `this.subject` to tell them apart. Two places compute `Math.round(screenHeight * scale)` and then throw the result away. addKeywords copies `this` into a local Context for no reason. I want these cleaned up with behaviour unchanged: sharing text or images, previewing bitmaps and saving keywords should work exactly as they do now.

In onCreate, the TextView found by R.id.subject is stored in a local named `subject`. That local hides the activity field of the same name. The code stays correct only because every field access is written `this.subject`. The text branch and the image branch both mix the two names in the same statements, like `subject.setText(this.subject)`, and a future edit that drops a `this.` would quietly mean the wrong thing. I'll rename the local to `subjectLabel`, which fits the existing `urlLabel` next to it. Then I'll update its three setText calls: the EXTRA_TITLE fallback, the branch where subject is already set, and the "Share Image" branch. The `this.subject` assignments stay as they are. They still refer to the field, and with the shadowing gone they could be shortened later.

In loadBitmap and in the AsyncTask's onPostExecute, the code computes `Math.round(screenHeight * scale)` as a standalone expression and ignores the result. It has no side effect. Only `targetWidth` is passed to scaleBitmap. I could store the height and pass it along, but that would change how bitmaps are scaled, which this task excludes. So I'll simply delete both statements. In onPostExecute this leaves the `bm = scaleBitmap(...)` line indented deeper than the lines around it. That looks odd but compiles the same, so I can leave it or tidy it.

In addKeywords, `final Context context = this` is used only once, for getDefaultSharedPreferences. Passing `this` directly does the same thing. After that, the `android.content.Context` import seems to be unused in this file, so I'll remove it. It's worth a quick search to confirm nothing else in ShareActivity still refers to `Context` before the import goes.

Nothing outside this file should need to change. A test should confirm that the behaviour is the same. Sharing text with EXTRA_SUBJECT, or with only EXTRA_TITLE, should still fill the subject label and the field. An image share should still set "Share Image" and show a preview scaled to the same width as before. addKeywords should still write to the default SharedPreferences.